FriendRelation and sibling message classes hold unknown fields as an UnknownFields type from an unclear package (v or bytes). They should use okio's ByteString, which the Wire message base expects. That way these classes build against Wire and carry unknown fields the standard way.

FriendRelation's convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields) on AndroidMessage. That import is from a package named just v, and other message classes import the same type from bytes instead. It is unclear what those packages are. Wire's message base class carries unknown fields as okio ByteString, so the cleanest fix is to drop that import and use ByteString and ByteString.EMPTY. Wrapping or converting between the two types would only add indirection.

The blackStatus field and its tag-1 contract stay as they are. Only the type of the unknown-fields parameter changes. Callers that pass the old type to the two-argument constructor will need updating. The Builder and ADAPTER code in this file probably builds or reads unknown fields too, so they still need a look. The same swap goes into every sibling message class. A test should round-trip a FriendRelation carrying an extra unknown tag and check that the bytes come back unchanged, and that a message built with the one-argument constructor encodes to the same bytes as before.